Adapters and pages build their rows and widgets from the host's context through an accessor called getActivity2. Some hosts are now a middle-layer controller rather than the main controller, and the naming is inconsistent across callers. Every view-construction site should get its Activity through the standard getActivity accessor so these screens keep working with either kind of host.

In ProductListAdapter3.getView, a fresh LinearLayout and TextView are created on every call from this.page.host.getActivity2(). The adapter never reuses paramView, and the detail text comes from column 1 of the item row. The same accessor is used in the market detail adapter, the other product and string adapters, the menu adapter and the login callback. MarketDetailPage is also moving its host type from MainController to MiddleController. What unifies them is the context source, so I switch each call to getActivity() and leave layout, sizing and colours alone.

I am not fixing the missing convertView reuse here, because that is a separate behaviour change. I still need to confirm that the page.host type behind this adapter exposes getActivity() and returns the same Activity getActivity2() did. Otherwise themes and resources could differ. Once every caller is moved, getActivity2 can probably be removed. A quick test should check that the rows render with the same text, size and height through the new host.